Several folder operations fail in ways that are hard to diagnose or leave the handler in a bad state. Updating a folder whose parent cannot be resolved throws a null-pointer error. Parsing a folder path with no slash throws an index error. A folders archive import without BRANCH rows fails, and the archive file stays open after it is read. A failure while checking whether metadata prompting is needed leaves the request on a temporary binder. A failed content count silently returns 0 instead of failing the request. Each of these should either behave correctly or fail cleanly.

I am working through a handful of fragile spots in the collection user handler. They share a pattern: a value the code assumes is always present, or a cleanup step it assumes always runs. In the update path that handles a parentid, the code calls col.getParent(this) and immediately compares src.getID() with the requested parent. If the folder has no resolvable parent, src is null and this throws. I want to treat a null parent as "nothing to compare against" and skip the move logic. I will not invent a destination, because the code has no source to move from.

In the folder-path split, pathEnd marks the last separator, and the code already tolerates a trailing slash. A path with no separator at all gives a negative pathEnd, and substring(0, pathEnd) then throws. I will clamp the end index to zero, so that case yields an empty collection path. The original name comes out as the whole string through pathEnd + 1, which fits a top-level folder.

The archive import has two separate problems. The FileInputStream wrapped in a BufferedReader is never closed after db.receive(in), so I will close the reader once receive returns. A failure inside receive still skips that close. The fuller answer is a try/finally, and I should probably look at that too. Separately, the background-step row reads rs.getNumRows() before the later null check on rs, which the existing comment admits. When the archive has no BRANCH table, that is a null-pointer error. I will report a step total of 0 in that case, since there are no branch rows to import.

The prompt-needed check swaps m_binder and the service binder for a fresh DataBinder, loads the document profile, applies defaults and checks the required fields. The restore sits at the end with no protection. If loadDocumentProfile or setUndefinedMetaData throws, both binders stay pointed at the temporary one, and later code in the request reads the wrong data. Moving the body into a try and the restore into a finally fixes this without reordering anything. The nearest-ancestor and trigger locals must still be set before loadDocumentProfile, as the comment there requires.

In getNumContent, any exception is printed and swallowed, and the method returns whatever count it has, usually 0. Callers can then take an empty folder for real when the query simply failed. I will turn the failure into a service exception through m_service.createServiceException and declare throws ServiceException on the method. That signature change spreads: every caller of getNumContent needs a look, to make sure it declares or handles ServiceException. Callers that relied on the silent 0 will now see an error. That is what I want, but each call site should be checked.

Alongside these, CollectionStructure clears its cached column data on a load failure and filters on col instead of this. The system service page also URL-encodes the user name. Tests should cover these cases. Updating a folder whose getParent returns null must not throw. A slash-free folder path must give an empty dCollectionPath and the full dOriginalName. An archive import without BRANCH must record a step total of 0. A forced exception during profile loading must leave m_binder and the service binder equal to the saved ones. A failing query in getNumContent must raise a ServiceException rather than return 0.